An item source node in the workspace answers aspect requests for its own item definition and its item, but a client of the newer eu.velvevo.wsp.item package who asks for that package's item-definition aspect gets nothing. Such a client can't get an item's uri, id, title, status or signature, or reach its source node, without going through the older model. The node should answer that aspect with a definition built from the same item cache data the node already relies on.

Today the aspect dispatch in WspSrcNodeItem compares pAspect by identity against ITEMDEF_ASPECT_TYPE, IWspSrc.ITEM_ASPECT_TYPE, the search aspect and the workspace aspect. ITEMDEF_ASPECT_TYPE goes to createItemDef, which returns the legacy definition from the cache through hCreateItemDefFromCache. The aspect constant declared on eu.velvevo.wsp.item.IWspSrc is a different object, so a request for it matches none of these branches.

I'll add one more branch for that constant, fully qualified because the IWspSrc name already refers to the older interface in this file. It calls a new protected factory that builds an eu.velvevo.wsp.item.impl.ItemDef from the XItemCache: workspace, uri and id in the constructor, then title from hGetTitle, status from getPublicStatus and signature from hGetSignature. The node itself is the source node. I'm not adapting the legacy def, because the cache already holds every field and converting between models would add a layer that is easy to get wrong. I hold the same lock on the workspace that the legacy path appears to use, so the fields are read in one consistent snapshot. I probably return a fresh ItemDef on each call instead of caching one, since title and status can change. The new ItemDef import is added, and the old branches stay in their current order.

A test should request the new aspect on an item node and check the uri, id, title, status and signature against the cache, and that getSrcNode returns the node. It should also confirm that the legacy ITEMDEF_ASPECT_TYPE still returns the old definition.